On the vehicle settings list, the create-file action decides "no supported model" from the generic supported-model list and decides BLE5 tuning support from the engine's support flag. Both should come from the vehicles actually connectable and from the vehicle's own tuning capability, so users get the right dialog or toast.

In case 7 of ActionClickListener, the fragment's repository list from getSupportedModels decides whether the "no supported model" dialog shows. In the BLE5 branch, ble5ValueHolder.engine.isSupported() decides whether the "create file unsupported" toast shows. The model list is probably broader than what the user can actually connect to, and the engine flag is not the tuning-specific capability. So the action can go on when it should stop, or stop when it should go on. I will keep the structure and the early breaks. The empty check will use getConnectableVehicles, and the BLE5 check will read ble5ValueHolder.vehicleSettings.isTuningCapabilityLimited(). The preceding branch, with its own toast, stays as it is.

The existing comment says an empty supported-model list stops here. It still describes the early exit but now names the wrong list, so it needs rewording. I still need to check what isTuningCapabilityLimited means, because the toast fires when it returns false. Tests should pin down three things: an empty connectable list shows the dialog and nothing else, each value of the capability flag leads to toast or continuation as intended, and the other branch behaves as before.